The runnable that LandscapeActivity posts to show a page's dialog has a numbered name that says nothing about its purpose or which activity it serves. Give it a descriptive, landscape-specific name so readers can find and understand it, without changing how dialogs are shown.

Right now LandscapeActivity.showDialog posts a ShowDialogRunnable4 built from the activity and the UIController page onto the handler. The "4" suffix gives no hint of what the class does or that it belongs to the landscape activity, which makes it hard to read and hard to tell apart from similar runnables. I'll introduce LandscapeShowDialogRunnable in the unnamed package. It keeps the activity and the page, and on run it casts the page to HXDialog and calls getSysDialog().show(). Then I'll update the import and the handler.post call, keeping the same constructor arguments.

This should stay a pure rename, so showDialog must keep its signature and keep posting through the handler rather than showing the dialog directly. The old class probably becomes unused. I still need to check other callers before deleting it. The new Javadoc names DialogComponent while the code casts to HXDialog, so that comment needs a look. A test should confirm that showDialog, once the handler runs the post, shows the page's system dialog.